The transparency slider in MonitorSettingsView goes through a SelectionRequest field, `content`, to reach its MonitorSliderPartsLandscape. The other monitor panels now reach their sliders through `root`. This view should do the same, so its slider is still set up correctly once the field naming is settled.

Today the transparency setup writes the percentage into valueText. It then casts binding.sliderContainer to SelectionRequest, takes its `content` field as a MonitorSliderPartsLandscape, resets the range with setRange(0), and positions the slider with setSliderValue(transparency, 100.0, 0.0). The same access is moving to `root` elsewhere: ZebraPanel's getSlider (from `view`), FocusMapPanel (from PanelViews.sliderView) and MonitorOpacityPart (from PanelViews.slider). The view exposed through that holder is probably now named `root` consistently, so `content` here is likely stale or about to go away.

The fix is to change only the field name in both calls. The cast, the setRange(0) reset and the setSliderValue bounds stay as they are. I won't switch to setAbsoluteRange like the other panels, because that would change behaviour rather than naming. I still need to check that SelectionRequest's `root` really holds the slider for this layout's sliderContainer. A test should confirm the slider shows lineSettings.transparency within 0–100 and that the cast doesn't throw.